Calling setURI on an OntSimpleDatatype constant changes its id for every caller in the JVM, because enum constants are shared. One caller's rename then corrupts what getURI returns for everyone else. The datatype's id should stay fixed at the vocabulary IRI's long form no matter who calls setURI.

Right now each OntSimpleDatatype constant keeps an id field that starts as the vocabulary IRI's long form, and setURI simply overwrites it. Since an enum constant is a single shared instance, that write leaks into every place that reads the id. The field's doc comment and the note on toString already admit it: toString delegates to ontVocabulary and ignores the replaced id, so the two can drift apart. The same enum pattern exists in another OntSimpleDatatype implementation, and it needs the same treatment.

I make setURI a no-op and keep its signature, because IOntDatatype probably requires it and callers still invoke it. Throwing an exception would break those callers. The comments on the field and on toString get updated so they no longer describe a replaceable id. A test should call setURI on a constant, then check that getURI still returns the vocabulary long form and that toString is unchanged.